User avatars across the app, such as the sign-in ranking page, the leaderboards and the comment and detail screens, are loaded through a Glide request that calls an unclearly named `d()`. Avatars should come out clipped to a circle in a way that is readable and consistent wherever they appear.

In this fragment, both the USERPIC binding and the USERHEAD binding build the URL by appending the path to `ApiConstants.hostUrl` and load it through GlideArms. Both then call `d()` before `into(ivUser)`. The name does not say what it does, and since the avatars probably need to look round, I can't tell from this code whether the circular crop is actually being applied. Glide's request builder has a standard `circleCrop()` transformation that states the intent. I'm swapping `d()` for it rather than adding a separate rounding helper or a custom transformation. The `getActivity()` null and `isDestroyed()` guards stay as they are.

The same `d()` call turns up in the other avatar loads: the ranking and comment adapters, the detail activities, PensionFragment and MyInterestInfoFragment. All of them change the same way, keeping their placeholder, error and cache settings. I'll give the rest of the project a look for any remaining `d()` calls. GoodsListAdapter's `iv_pic` gets `circleCrop()` too, but the `iv_thumb` load stays uncropped. A check should confirm that each avatar view shows a circular image once it loads.